The sensitive-courses safety alert on the session screens never shows. The session screen's view model gets no alert delegate, so nothing tells it whether to show the alert or records when the signed-in user accepts it. The alert should appear for the signed-in user until they accept it.

Today, factory case 600 builds SolvaRenViewModel and passes null as the last argument. That argument is the nordator.Scope delegate that drives the sensitive-courses alert, and the comment in that case says as much: the alert waits on a delegate that nothing holds yet. AnalyticsDelegate already holds the logic. It combines the user id from observeUserDetails, a local closed flag and the stored set of accepted ids into isSafetyAlertVisible, and closeSafetyAlert persists acceptance. It just doesn't implement the scope interface. So I'll make AnalyticsDelegate implement nordator.Scope, expose showAlert from isSafetyAlertVisible, and override closeSafetyAlert. Then I'll construct it in case 600 from badgesStoreProvider, the user-details flow and Dispatchers.getIO(). I'm reusing the existing class rather than writing a second alert implementation.

There are edge cases to handle. If no user is signed in, the id is null and the alert stays hidden. Declining closes the alert for this session without saving anything. AnalyticsDelegate owns a CoroutineScope and is Closeable, so I should check that the view model closes it when it is cleared. A test should pin down that the alert is visible for a new user, hidden after acceptance, and not shown again on the next delegate for the same id.